The workbook export code has fallen out of step with the refactored model and service APIs that sit around it, and it no longer builds against them. Several signatures it depends on have changed. Sheet lookup by scope, the range storage type, how column indexes are typed, the image-writing calls on the package writer, and the dxf accessor on the sheet collector all work differently now. Export needs to build and behave as before. Unsupported-feature handling also has to run once the worksheets have been written, not before, so that the saved file reflects both.

WorkbookWriter calls a set of collaborators whose contracts are changing around it. It asks packageWriter to writeImage for floating images and writeCellImage for images placed in cells. It builds column ranges with a bare RangeStorage. It resolves a defined name's scope with book.findSheet and null-checks the result. It pulls conditional-format styles with sheetCollector.getDxfStyles. In the cell map it puts address.getColumnIndex() straight into a SortedMap keyed by Short. Each of these either no longer matches the new API or probably no longer compiles.

Most of the fixes are direct adaptations. findSheet now hands back an Optional, so I unwrap it with orElse(null) and keep the existing null check. That preserves today's behaviour: a scope naming a missing sheet simply gets no localSheetId. I could rework the block to use ifPresent, but the smaller edit keeps the logic easy to compare. getColumnIndex probably returns an int now. The map stays keyed by Short because the rest of the row-building code relies on it, so an explicit short cast is the least disruptive fix. Column counts beyond Short.MAX_VALUE would wrap, but spreadsheet column limits stay well below that. RangeStorage appears not to be directly instantiable any more, so createCols uses the TreeRangeStorage implementation, which should keep ordered range semantics. That ordering still needs checking, because the Cols output depends on iteration order. On packageWriter I switch to addAnchor and addFittedImage, and on the collector to getDxfs. The arguments are the same, so I am assuming the behaviour is unchanged and that the work is a rename. That assumption deserves a quick look at their bodies.

The one real ordering change is in the top-level write sequence. applyUnsupportedFeature currently runs after writeCellStyles but before the worksheets are written. I move it to after workSheetsList.forEach(writeWorksheet), just before dxfStyles are collected. The likely reason is that unsupported-feature data has to be merged into, or read from, parts that only exist once the worksheets are written. If it runs first, that data is either lost or overwritten. I still need to confirm that applyUnsupportedFeature does not feed anything writeWorksheet reads, such as cell styles. Otherwise, moving it later would quietly drop something.

Other call sites in the project change the same way. For example, the clipboard strategy moves to getSheet and clearContents, and the border applier gains thin public wrappers. Whatever else still uses the old findSheet or RangeStorage constructor needs the same treatment.

A round-trip test should save a workbook that has a floating image, an in-cell image, a column range with custom widths, and a sheet-scoped defined name. It should also include conditional formatting, so dxfs are present, and an unsupported feature carried from load. The test then checks that the output contains anchors for both image kinds, ordered col entries, the right localSheetId, a dxf count matching the source, and the preserved unsupported content.